If the audio cache status changes while the saver is writing the cache file, the change can be lost. The service treats the cache as saved as of the moment the save result arrives. A later flush then skips the change, and after a restart the item shows its old status. Changes made during a save should be saved by the next flush.

At present, when the saver's result arrives for savingFileName, the receiver sets lastSaveTime to the current time. hasChangedSinceSave compares lastSaveTime with lastChangeTime. Suppose the saver has already read the map and a status change comes in before the write finishes. That change's lastChangeTime is earlier than the moment the result arrives, so the service believes it is covered, yet the file holds the older snapshot. The next flush does nothing, and the change is lost on restart.

The fix is to take the time when the save is started, in the same place that savingFileName is set, and use that time as lastSaveTime once the result arrives. Any change after the start then counts as unsaved, and the next flush writes it. The cost is sometimes a redundant save, when a change landed before the snapshot was taken. That is cheap and correct. I could move the stamp into the saver, but a timestamp fits the service's existing bookkeeping better. A test should hold the saver's file lock, change a status while the saver is blocked in write, then flush, restart and check that the new status persisted.